The guard rank page no longer builds. The list binder it implements and the number formatter it calls are not what the rest of the app now uses, so this view fails to compile. Both the ranking rows and the "my guard value" footer need to be wired to the shared formatter and list binder used elsewhere. Guard values should still appear in the compact ten-thousand ("wan") style without a suffix. This matters because the guard ranking tab is user-facing and blocks the whole build until it compiles again.

Right now SubGuardRankView builds its ranking adapter with an ItemBinder whose bind method declares throws IOException. It formats guard values through TextFormat.NumberFormatter.formatWanNoSuffix in two places. One is each row, fed item.getGuardValue(). The other is the bottom "我的守护值: %s" line, fed the int guardValue from myGuardInfo. Neighbouring views such as RoomPartAdapter and DiamondConvertDialog are moving their number formatting onto AppConstants.NumberFormatter. The old formatter class this view imports is part of that same consolidation, so the view has to follow.

For the row formatter I'm using AppConstants.NumberFormatter.parseWanNoSuffix. It is the no-suffix wan variant there, so the display intent stays as it is. It takes a string, so the row can probably pass item.getGuardValue() directly, but that getter's return type still needs a look. The footer's guardValue is an int, so I wrap it with String.valueOf before formatting. I could add an int overload on the formatter instead. But converting at the one call site is smaller, and it doesn't widen a shared utility for a single caller. I also need to confirm that parseWanNoSuffix handles values below ten thousand and zero sensibly, since both are common in a rank list.

The binder switches to StreamBinder. The existing bind override already declares IOException, and the common list library's CommonAdapter.createList needs a binder type whose bind signature allows that checked exception. I expect StreamBinder is that type, but I need to check its bind signature against the override. Changing the binder type is less churn than rewriting the body to swallow IOException. The rest of the row logic stays as it is: rank number handling, avatar loading through CommonUtils.loadImage, and the click listener reset on every bind so recycled holders open the right user. The footer's rank label is untouched too, "周排名" when rankType is 2 and "总排名" otherwise. GuardRankResponse now extends PagingResponse and drops its own list field and getList/setList. The code that reads the rank list, outside this adapter, has to be checked against the inherited paging accessor.

A test should bind a GuardItem with a value at or above ten thousand and assert the row text carries no suffix. It should do the same for the footer with an int guardValue, and also check the "我的守护值:" prefix. Another case should pin the rank label for rankType 2 against a different type. A final check should confirm that tapping the avatar on a rebound holder targets the newly bound item.